The user search in the "at others" screen gets into bad states. After someone types a keyword and then clears the box, the default list no longer refreshes from its usual response, so the screen can stay empty or stale. Load-more results that arrive after the keyword has changed are appended to the new results, mixing users from two queries. A successful response that is deliberately not applied still pops up a toast with the server message. The list should always match the current box contents, and toasts should appear only for real failures.

Right now `afterTextChanged` sets `searching = true` on any edit and nothing ever sets it back. Responses from `cancelTimeoutAlarm` are skipped while `searching` holds. So once the user has typed anything, the default list is frozen out for the rest of the activity's life, even after the box is cleared. I'll make the flag follow the box instead: `searching` becomes true only when `keyword` is non-empty. That matches what the field's doc comment should describe. I'll reword it to say the flag is set while the box holds a keyword, not on the first edit.

The second issue is ordering. When the delayed search message fires, the handler resets `offset` to 0, clears `users` and notifies the adapter. But a `loadMoreSearchUsers` or `loadMoreStarUsers` request started earlier can still be in flight. When it lands, it appends old results, or clears the list if `offset == 0`, on top of the new query. Unsubscribing is one option, but these calls are tied only to `bindToLifecycle()`, and keeping disposables per request is clumsier. The simpler fix is a counter, `searchGeneration`. The handler bumps it on every reset, and each load-more captures it before subscribing and returns early if it changed. That covers both load-more paths with the same check.

Third, in the response handler around the `cancelTimeoutAlarm` path, the success branch's condition probably includes more than `result.getCode() == 200`, likely the `searching` check. So a code-200 response that is ignored falls into the `else` and toasts `result.getMsg()`, which is meaningless to the user. I'll narrow the `else` to `result.getCode() != 200` so only real errors toast. I still need to confirm what that success condition actually tests.

Edge cases: clearing the box to empty must set `searching` false before the debounce fires. Typing spaces still counts as a keyword, since I only compare with the empty string. `showError` for network errors is unchanged, so a stale request can still show an error toast. Tests should check three things. Clear after typing and confirm a later default-list response populates the list. Start a load-more, trigger a new search before it resolves, and confirm the stale page is not appended. A 200 response that is not applied must produce no toast.